In the chat's greeting-voice dialog, a voice greeting whose clip cannot be loaded behaves differently depending on timing. If nothing else is playing, a failed load is logged and the row returns to idle. If the user taps it while another voice greeting is playing, the exception escapes the click handler, which can crash the screen. Both cases should end the same way: the failure is logged, the tapped row shows as idle and not playing, no half-set-up player is left behind, and the list redraws so every row shows the correct state.

PlayClickListener has two paths. The path for when no other row is playing wraps its player setup in its own try block. A failure there is printed, playFailed() runs, and the row goes back to idle. The branch that runs while another voice is playing has no such handling. Its failures reach the outer catch (Throwable t), which passes them to sneakyThrow and rethrows them unchanged, including checked exceptions like an IOException from setDataSource or prepare. So tapping a clip that cannot load while another is playing makes the click throw. The comments say as much: failures on that branch "escape through the outer catch."

One option is to copy the inner try/catch into that branch around its own setup calls. I would rather add a catch (Exception e) to the outer try, placed before the Throwable catch. It prints the trace, calls playFailed(), and then calls adapter.notifyDataSetChanged(). That one handler covers every exception the branch might throw, so a later edit to the branch cannot bring the crash back. Errors and other non-Exception throwables still go through sneakyThrow, because swallowing those would hide real faults.

The redraw is needed on this branch, and the inner path does not do it. By the time the failure happens, the previously playing row has probably already been stopped or had its state changed. playFailed() resets the tapped row and its icon through setSoundIcon(holder, false), but the other row's view may still look like it is playing. Redrawing the whole list makes every row match its vo.getIsplay() flag. I still need to check in playFailed that adapter.player ends up null, meaning the broken player is released and dropped rather than kept around half-configured, since the next tap reads adapter.player.

The comments must change with the code. The note about failures escaping should say the outer catch now does the same thing and redraws the list. The comments on the Throwable catch and on sneakyThrow should stop talking about checked exceptions from player setup, since those no longer reach it.

The test should drive the real dialog. It opens LiveDialogHelper.showHelloDialog on a bare activity with two voice items. ShadowMediaPlayer gives the first path under UserConfigStore.getMOssPath() media info and makes the second throw an IOException. The test taps the first row's sound icon and asserts it is playing, then taps the second while the first plays. It asserts that the second item's isplay is false and that the HelloSoundAdapter's player is null. Passing the click without an exception escaping is itself part of what the test checks. A short idle and an accessibility check on the dialog's root view first keep the test in line with the rest of the suite.